The image preview screen has three robustness problems. Opening a very large photo can run out of memory, because it is decoded at full size. Pointing the screen at a folder that doesn't exist or can't be read crashes it, when it should show an empty grid. The banner ad is not released when the screen is destroyed. The screen should survive all three cases.

Today the dialog decodes the selected file with a plain BitmapFactory.decodeFile, so a camera-sized image becomes a full-resolution bitmap and can exhaust the heap. I'll first read only the bounds with inJustDecodeBounds, then pick an inSampleSize from the ratio of outWidth to the display's widthPixels. I use Integer.highestOneBit because the decoder honours powers of two, and Math.max(1, …) so small images, or a failed bounds read where outWidth is not positive, fall back to 1. I'm not using a fixed target size or a separate scaling pass. Tying the sample size to screen width keeps the preview reasonably sharp while the decoded bitmap stays bounded.

The grid is built from dir.listFiles(), which returns null for a missing or unreadable directory. The for-each over that null is what crashes the screen. I'll keep the result in a local and loop over an empty array when it is null, so the adapter just ends up with zero items. Ordering and including subdirectories stay as they are. In onDestroy I'll call bannerAd.destroy(), matching the same cleanup in the sibling preview activity. I should probably check that bannerAd is always set by the time onDestroy runs here, since the quiz screen guards against null. The test should open the screen on a folder that doesn't exist and assert the adapter count is 0.